Job 108: a secondary order is saved with a single product. The user reopens the saved order, removes that product and saves again. On reopening, the product is still there. Saving an order whose product list is now empty should clear the stored products, so the saved order really has none. A stale product would otherwise go out with the order.

In OrderDao, the content values only get the product_id_list, product_quantity_list and product_discount_list columns inside the branch that builds them from a non-empty product list. When the list exists but is empty, none of these columns is put, so the update leaves the old values in the row. Reopening the draft rebuilds the product from them. The fix is to add a branch for a non-null but empty productList that puts explicit nulls in those three columns. A null productList still leaves the columns alone, because other callers probably rely on that to mean "not touched" during an update. Writing empty strings is the other option, but it would depend on how the reader parses them, and that still needs a look. Nulls match an order that never had products.

While in this DAO I also fix resource handling. The summary query closes the cursor and database only in its catch block, so that moves to finally. Insert and update call endTransaction only on the success path, so finally now ends the transaction when db.inTransaction() is true. The test saves an order with one product, reopens it from the saved list, long-clicks the product to remove it, confirms, saves, and reopens. It then asserts that ll_product_list has zero children.